Several files import classes under aliases, for example `core.YoApp as AppContext`, `core.YoApp as ContextHolder` and `system.SystemContext as RsSystemContext`. The same class then goes by different names in different files, which makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In the network monitor, `core.YoApp` is imported as `AppContext`. `registerCallback` and `isConnected` both call `AppContext.get().getSystemService(Context.CONNECTIVITY_SERVICE)` to get the `ConnectivityManager`. Other files alias the same `YoApp` differently, as `ContextHolder` in the radar shortcut code. A grep for `YoApp` therefore misses these call sites, and readers have to remember which alias maps to which class. I drop the alias and call `YoApp.get()` directly. I could rename the class to match one of the aliases instead, but that is a far larger change, and the alias names do not say what the class is any better.

This is a pure rename, so the connectivity logic and the Q-version branch stay as they are. I have to confirm that no `YoApp` or `AppContext` symbol already exists in these files that the plain import would clash with. The same cleanup covers the other aliased imports, such as `AndroidWindowPreloadTask as LoadTask` and `SystemContext as RsSystemContext`. `core.MainThread as Threads` in `MainPreloadTask` still needs a look. A successful compile is the real check here. The existing tests should pass unchanged.